Several of our Robolectric UI tests each carry their own copy of the same little helpers: clicking a view by id and letting the app settle, reading a TextView's text, and typing into a field. DialogsTest, ToolsScreensTest and SignedInTest each define a private or protected click, and SignedInTest also has its own type and text. The copies can drift apart, and any new test has to write them again. These actions should be available from the shared test driver, so every test clicks, types and reads the same way, and the duplicates can go.

Right now DialogsTest has a private click(String id) that calls app.view(id).performClick() and then app.settle(). ToolsScreensTest has the same method word for word. SignedInTest has a protected click of the same shape, plus type, which casts the view to TextView and calls setText, and text, which returns getText().toString(). Subclasses such as IdentityTest rely on those inherited versions. The behaviour matches everywhere. The only trouble is the duplication, and every new screen test would be likely to copy it again.

AppDriver already owns view(id), settle(), waitFor and turnWheel, so I'll add click, type and text there. I could instead push the helpers up into ServerTest, but DialogsTest does not extend it, and SignedInTest's versions are tied to its app field. Putting them on the driver means any test that holds an AppDriver gets them, whatever it inherits from. The bodies stay exactly as they are today, view(id).performClick() followed by settle(), so no test should act differently. That matters because several assertions, like the toast check after the second view_dialog_btn_right click, depend on settle() running straight after the click. In DialogsTest I'll delete the private click and call app.click at every site. I'm leaving result() alone; it could be app.text("txt_result"), but it reads fine as it is.

The same move applies to ToolsScreensTest and to SignedInTest along with its subclasses. Once click, type and text are gone from SignedInTest, every subclass call site has to become app.click, app.type or app.text, or it won't compile. I still need to check the other subclasses besides IdentityTest. Removing methods will also leave imports like TextView unused in the files I touch, so I'll tidy those up. No new test is needed. The existing flow in eachDialogHandsBackTheChoice should pass unchanged, from the common dialog and the manager-reason dialog through the city, date-time and time pickers. That shows the shared click keeps the old click-then-settle order.